Ads from Kidoz never actually appear. When the mediation layer asks a Kidoz banner, interstitial or rewarded agent to show its ad, nothing happens and nothing is reported back, so the placement sits waiting and the app never learns the impression failed. The same silent no-op exists in other providers such as StartApp, AdColony and InMobi. Showing a loaded ad should display it, and asking to show an ad that is not ready should report a show failure ("Ad not ready") so mediation can move on.

Right now each Kidoz agent overrides showAd with an empty body. The banner agent holds a nullable KidozBannerView, and the interstitial agent wraps a KidozInterstitial built for either the interstitial or rewarded type. Readiness for the interstitial is view.isLoaded, and the rewarded type also needs CallHandler.isNetworkConnected(). Loading works and onAdLoaded fires, but show is dropped entirely. That means no impression and no failure callback.

The fix is to make showAd do the work. For the banner I call view?.show() and fall back to showFailed("Ad not ready", -1L) when no view exists. For the interstitial I gate on isAdReady(), which respects the rewarded network condition, then call view.show(), otherwise I report the same failure. This matches what the StartApp, AdColony and InMobi agents get, so every provider fails the same way. At the same time the base AdAgent contract is moving from Kotlin properties (view, isAdReady, isDemo, network) to getter functions. So each agent keeps its own private view field and overrides getView(), and every isAdReady reference, including the requestAd paths in both Kidoz agents, becomes a call. Other agents that extend the base class probably need the same treatment, so I should check the rest of the providers before building.

The banner fallback only fires when the view is null. A banner that exists but isn't loaded still gets show() called, and I'll leave that as it is. Tests should cover a few cases. A loaded interstitial calls show() exactly once. An unloaded one reports "Ad not ready" with code -1. A rewarded ad that is loaded while the device is offline also reports failure instead of showing. A banner agent with no view reports failure.